The modify factory express service dialog crashes when the express button is selected and the start or end estimate date does not split into three dash-separated parts, for example when it is missing or empty. In that case the dialog should stay open and simply not fill the tip text.

When btnDialogFragmentOrderDetailsModifyFactoryExpressService is selected, the code takes startTime and endTime, splits each on "-", and reads indexes 1 and 2 straight into the tip string. endTime falls back to "" when estimateExtFactoryMaxTime is null, and startTime probably does the same. Splitting "" gives a single element, so reading index 1 throws an out-of-bounds exception. The existing comment claims both dates must have three parts, but nothing enforces that.

I'll check that both split lists have a size greater than 2 before assigning tvDialogFragmentOrderDetailsModifyFactoryExpressServiceTips.text, and reword the comment to say the tip is only filled under that condition. If a date is malformed, the tip keeps whatever text it already had. The visibility handling that follows is untouched. A test should cover a null or empty max time with the button selected, checking that there is no crash and the text is unchanged, and well-formed dates, checking that the month and day are formatted correctly.